Deleting a stored item removes the wrong thing when its record has no GUID. An empty GUID points at the catalog directory itself and can delete it, and a null GUID errors out. Deleting should fail unless the GUID names a file directly inside the catalog directory, leaving the directory in place.

Right now `delete` builds `new File(new File(storagePath, catalog), guid)` and calls `delete()` on it. With an empty `guid`, that path is the catalog directory itself, so an empty directory gets removed. With a null `guid`, the `File` constructor throws instead of returning `EResult.Failure`. Some `guid` values containing separators or `..` also resolve somewhere other than a file directly inside the catalog. I'll switch to `Paths.get(...).normalize()` for the directory. I'll return `Failure` early on null, resolve and normalize the guid, and accept it only when the file's parent equals the directory. Comparing parents, rather than checking a prefix with `startsWith`, also rejects the empty case (the path is the directory itself) and nested subpaths.

The rs3 stream test should pin this down. Deleting streams with a null GUID and with an empty GUID should still return `Success` and remove the rows, and the catalog directory should still exist afterwards. Whether `doDelete` ignores a storage `Failure` or skips the storage call for blank GUIDs still needs a look.